In the episodes detail feed view model, several helpers are named after the flow they belong to rather than what they do. Names like "request…Page", "request…Failed" and "checkUnlock…Block" read as if they start requests or run unlock checks, when most of them only report results to the user on the main thread or show a toast. This makes the buy and ad-reward paths hard to follow and easy to misuse. The wanted outcome is for each helper to be named by its job, with behaviour left exactly as it is.

The buy-episodes path in the view model calls three extension helpers. `requestEpisodesFromBuyRequest` is the suspend call that does the fetch inside `launch`. `requestEpisodesFromBuyPage` runs on success inside `viewModelScope.launch`. `requestEpisodesFromBuyFailed` runs on error with the item ids, the error block and `buyErrorCode`. The last two both use `withContext`, so they hop threads before reporting back. The ad-reward code calls `checkUnlockEpisodesByAdRewardBlock` from `launch(Dispatchers.Main)` with the toast text chosen earlier. The KOC VIP path calls the private `checkUnlockKOCVipByAdRewardBlock`, which does nothing but `ToastUtil.centerShow(toastMsg)`. None of these names tell a reader that the helper only fetches, or only reports on the main thread, or only shows a toast.

I'm renaming, not restructuring. I could inline the KOC helper because it is a single line. I'll keep it as a named function, though, so it matches the episode ad-reward helper and leaves the Main-dispatched call site readable. The new names describe the action: fetching, showing an error on main, or showing a reward toast. Signatures, dispatchers and the toast text decided before the launch stay the same.

The extension functions live in other files in the same package, so each declaration has to be renamed along with these call sites. Because they are `internal`, any other callers are inside the module. I still need to search the module for the old names, including tests, before I finish. Nothing observable should change, so a successful compile plus the existing tests passing as they are is the check. If there is coverage for the buy flow, it should still show the error callback getting `buyErrorCode` on both the success and failure branches.